The view model that backs the member-check and password-check calls is named BaseApiViewModel. The name suggests a shared base class, but it is a final class used only for this flow. Elsewhere it is even imported under an alias to give it a clearer name. The class should carry a name that says what it does, so readers and callers no longer need the alias.

The class is declared final and extends AndroidViewModel. It holds a MemberListener and the ProOneApi instance. It is not a base for anything, yet it is called BaseApiViewModel. One Kotlin fragment already imports it as BaseApiViewModel as CheckMemberViewModel, and its field is named checkMemberViewModel. The alias is a sign that the real name misleads. I will rename the class itself and leave its behaviour alone. Keeping the alias, or adding a subclass, would only hide the mismatch.

The rename has to reach every place that uses the type. That covers the class and its constructor, the field and constructor types in CheckMemberCallback and CheckPasswordCallback, the Kotlin import (which now needs no alias), and this listener's import and local variable type. I'll leave the local variable name baseApiViewModel in place to keep the edit small. Other references across the project still need a search, and ViewModelProvider lookups probably name the class too. A test only needs to confirm that the build compiles and that the password check still enqueues through the renamed view model.